The equals methods in Warning, Report and MuteEntry all name the cast object `ban`. That name was probably carried over from the ban entity, and it makes these methods confusing to read and review. Each method should name the other object after its own type. Equality behaviour must stay exactly as it is. The goal is readability and less chance of mistakes when someone edits the comparisons later.

In Warning.equals, the method checks identity and the class match, then casts the argument to Warning and stores it in a local called `ban`. It then compares every field against that variable. The ints and booleans use ==. The nullable fields timestampEnding, guildMemberId and reporterGuildMemberId go through Objects.equals. The rest use .equals directly. The logic is fine, but the name is wrong for the type, and a reader could think a ban is being compared. Report.equals and MuteEntry.equals have the same leftover name, so I'll fix all three together and keep them consistent: `warning`, `report` and `mute`.

This is purely a rename of a local variable. I won't touch the field order, the choice between == and Objects.equals, or which fields count. Changing any of those would mix a behaviour change into a cosmetic one. It would also risk falling out of step with hashCode, which I should still check for each class before I'm done. The only thing to be careful about is replacing every occurrence, so that no comparison still points at a stale name. Since the name is local, the compiler will catch any I miss. Existing equality tests, if there are any, should pass unchanged. A quick test could confirm that two identical instances are equal and that differing in one field breaks equality.